On the match search results list, every time a further page loads, the list jumps back to the first in-progress match (status 2). This undoes the user's scrolling while they page through results. The jump should happen only on the initial or refreshed load, and later pages should keep the current scroll position.

In `showData`, after the base class appends the date-grouped data, I look up the first `SaichengBean` with `status == 2` in `mAdapter.data` and scroll to its index. Nothing checks which kind of load produced the data, so a load-more page also finds that same first playing match and pulls the list back up. That is the bug. The comment there even says it runs on every page.

The smallest fix is to keep the lookup and apply it only when `iRecyclerView.isRefresh` is true. Then `firstPlaying` is null on load-more and the existing `run` block is skipped without restructuring anything. I am assuming `isRefresh` is true on the first load and on pull-to-refresh, and false while paging. That flag's semantics still need checking.

A test should pin down three things. A refresh whose data contains a status-2 match scrolls to it. A load-more page leaves the scroll position alone. A refresh without any status-2 match does nothing.